The birthday chosen on the gender-and-birthday setup screen is formatted with the device's default locale, so on some locales (for example ones using non-Latin digits) the stored and displayed value is not "1990-05-17". It should always be plain yyyy-MM-dd, whatever the device language.

In the picker callback `a(Date date, View v)`, a SimpleDateFormat with the pattern "yyyy-MM-dd" is built without a locale, so it takes the device default. The comment says the date is stored as yyyy-MM-dd and that the same string is shown and passed on. Under a default locale with its own digit set, such as Arabic or Persian, the format yields localized digits. Then `birthday` and `tvChooseBirthday` hold a string that whatever consumes it probably won't parse as expected.

The fix is to pin the formatter to Locale.US, which formats ASCII digits with the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the common Android convention for machine-readable dates. I will also add the java.util.Locale import. The display now shows ASCII digits in every locale, which matches the stated intent that display and stored value are identical. A test should set a default locale like ar or fa and assert that 17 May 1990 formats to exactly "1990-05-17".